In the guestbook list, editing a guest who has already been marked present quietly resets them to absent. Correcting a typo in a name or address should not erase the check-in. Saving an edit should update the name and address and leave the guest's attendance exactly as it was.

The edit dialog in QrGuestbookListActivity writes NAMA, ALAMAT and HADIR on save. For HADIR it passes a hard-coded "0", and a comment admits this. So any edit to a checked-in guest wipes their attendance. The dialog already holds the guest's row as `data`, and that includes HADIR. The simplest fix is to write `data.HADIR` back, not a literal. I could drop HADIR from the column list altogether. But keeping all three columns with the existing value keeps the update call the same shape, and only the value changes. I'll reword the comment to match. I should probably check that `data.HADIR` holds the stored string, "1" or "0", and not some transformed display value.

The test should seed a guest with HADIR "1" and open the edit dialog from the first row. It then saves a new name and address, reads the row back, and asserts that name, address and "1" are all stored together. That pins down both that the edit lands and that attendance survives it.